BusSeatAdapter refers to its RecyclerView list-adapter base class and its diff callback base through the unclear short names `p` and `j_2.f_2`. Nobody reading the seat list code can tell what it builds on. The adapter should refer to these by their real, readable AndroidX types, the same way other adapters in the app are being brought in line, and its behaviour should stay exactly as it is.

Today BusSeatAdapter extends `p<BusSeatInfo, SeatViewHolder>` and passes in `SeatDiffCallback`, which extends `j_2.f_2<BusSeatInfo>`. Both names are imported from androidx.recyclerview.widget. Going by the type parameters and the callback argument, `p` is probably ListAdapter and `j_2.f_2` is DiffUtil.ItemCallback. I plan to import DiffUtil and ListAdapter by name and use them directly. InterimFlightAdapter already got the identical treatment, so both adapters will read the same way. I'm not adding typealiases because they would keep the opaque names alive in the project.

I'm leaving the overridden method names alone, such as `a(oldItem, newItem)` in the callback. I still need to check that those overrides resolve against the real ItemCallback signatures the build links to, and that the project compiles with both imports. Nothing functional should change. A test only has to confirm that submitting an updated seat list still diffs and binds rows as before.